The battery gauge draws its filled arc segment with a distorted outline. The straight edges that join the outer and inner arcs end at the wrong vertical position, so the segment does not close cleanly along the ring and looks skewed, more so at some charge levels than others. Several other ring, dial, gauge and analog-clock views in the app show the same kind of misplaced endpoint. The battery gauge should draw a clean ring segment whose straight edges meet the arcs exactly, at every charge level, so the widget reads correctly and looks the same as the other gauges.

In the drawing code, BatteryGaugeView works out each polar endpoint from angleRad, arcScale and the centre. For arcEndX and endY, and again for arcStartX and startY, it calls GeometryHelper.sinOffset with the same angle and radius. The only difference between the two calls is the offset, centerX or centerY. The y value therefore tracks the sine of the angle just as x does. The point lands on a diagonal through the centre instead of on the circle of radius arcScale, and path.lineTo pulls the edge away from where the inner arc starts or ends. Elsewhere, AnalogClockView6 builds points directly as centerX minus sin and centerY minus cos. That tells me y should use the cosine.

The cosine counterpart already exists: DialGaugeView uses WaveMath.cosScaleOffset for midY. I'll call that helper with the same argument shape for endY and startY, and add the import. I could inline Math.cos instead, but that would break from the helper style used for every other coordinate here. I still need to check that the helper's sign convention matches the path, which begins at centerY - outerRadius, so that the points go above the centre and not below.

The same slip shows up in RingGauge, DialView, the clock views and DialGaugeView. DialGaugeView also has the reverse mistake, with arcMidX computed through the cosine helper, so all of these should be fixed together. The bug hides wherever sine and cosine happen to agree, so a test should use several sweep angles. For each endpoint it should check that the distance from (centerX, centerY) equals arcScale and that the coordinates match centre plus or minus the radius times sin and cos.